Three problems show up around playlist loading and expansion. A playlist file that fails to load for a reason other than cancellation leaves the status stuck at LOADING, so nobody learns that it failed. Cancelling an expansion reports the cancellation but then keeps running the checks meant for a finished expansion. And after a successful expansion, the foreground audio service gets a playlist other than the expanded one. Each case should report, or hand over, the right result.

In the load path, the age check on playlistFile sits inside an enclosing condition on that file. When that condition fails, nothing sets a status. The comment there says cancelled or failed loads both stay at LOADING and that the caller decides what to report. For a real failure that is wrong, because LOADING looks like work still in progress. I want an else branch on that condition that sets ERROR_LOADING, but only when playlistFile.isCancelled() is false, so a cancel still leaves LOADING for the caller. I will narrow the comment to cancelled loads only. I still need to confirm that nothing later in the method overwrites this status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The comment says it "still falls through to the checks after it", and those checks could then send a second status or broadcast after the cancel. Returning straight after the broadcast is the smallest fix. The else-if already skips the expansion, so only the code after the if/else needs guarding. I will reword the comment to match.

When the expansion succeeds, AudioService.onPlaylistExpanded gets currentPlaylist, the input, instead of playlist, which is probably the expanded result built in that block. I need to check that playlist is always set when EXPANDED is reached. Tests should cover three things: a non-cancelled load failure ends at ERROR_LOADING, a cancelled load stays at LOADING, and a cancel before expansion sends exactly one error broadcast. They should also check that the service gets the expanded playlist object.